In the cube/tube calculator screen, pressing the calculate button only checks that the three input fields (editText3a, editText3c, editText3e) are not empty. Text such as "." or "-" gets through and probably fails later during parsing. Those fields should show the existing "Please enter some numbers" error whenever their content is not a valid number.

Right now the click handler tests etr, eth and eta in that order with getText().length() == 0. Only the first failing field gets setError("Please enter some numbers"), so the user fixes one field at a time. Anything non-empty is accepted, including a lone "." or "-", which the input type probably allows. When the spinner branches go on to convert the text to a number, that text probably throws. The fix is to treat "not parseable as a number" the same as "empty" in each of the three conditions. I'm keeping the first-error-only order, the message, and leaving editText3i (etc) unchecked, as it is today.

I'll add a small private static helper that tries Double.valueOf and returns false on NumberFormatException. Double.valueOf is the simplest exact test of what later parsing will accept, which a hand-written regex is not. One edge case is that Double.valueOf also accepts things like "1e3", "NaN", "Infinity" and trailing "d"/"f". The input type probably blocks these, but that still needs a check. A test should confirm that ".", "-" and "" each set the error on the right field, and that "2.5" passes through to the spinnerA branch.